Each activity declares its log tag constant under a different numbered name: TAG4 in the diamond list screen, TAG2 in the cart, TAG8 in the main screen, TAG9 in the marks screen. The numbers carry no meaning. Readers have to look up which one belongs to which class, and copying logging code between screens silently picks up the wrong constant or fails to compile. Every activity should use the same plain name for its own tag. The logcat tag text must not change, so existing log filters keep working.

Today the diamond list activity declares a public static final String named TAG4, set to DiamondActivity.class.getSimpleName(). Every Log.d call in the class passes TAG4. That includes the loadData request and its observer callbacks, the filter and sort dump in the search handler, the broadcast receiver, the scroll-to-load-more countdown, onResume, the expand and collapse handlers, and the four scroll-direction hooks. The cart, main and mark activities follow the same pattern with TAG2, TAG8 and TAG9.

The trouble is only the name. The value is each class's simple name, so the digit adds nothing, and it differs from screen to screen for no clear reason. A log line moved from one activity into another keeps the old constant. It then either fails to compile or, worse, still resolves to another class's public static field and logs under the wrong tag. A single name, TAG, in every activity makes a moved line pick up its new class's own tag.

My plan is to rename the field to TAG in each activity and update every use. I keep it as a per-class public static final initialised from getSimpleName(). I considered one instance field in BaseActivity built from getClass().getSimpleName(). But the constant is used from static-style contexts, such as the MainActivity observer that calls MainActivity.TAG8 by class name. A static field in the base class cannot know the subclass, so a per-class constant fits the existing code better. I should still check whether BaseActivity already declares something called TAG. If it does, each subclass field would hide it, which is harmless here but worth knowing.

The logged text stays the same. The field's value is unchanged, so logcat shows "DiamondActivity" exactly as before, and filters on that tag keep matching. getSimpleName() is not a compile-time constant, so no other class has the old value inlined. Any file that still names TAG4 will fail to compile, not misbehave quietly. That makes the remaining work easy to find. I need to search the project for DiamondActivity.TAG4 and the other numbered names, including adapters, helpers such as TextHelper.logDebug callers, and fragments. MainActivity's nested observer is one such external reference, and other numbered tags probably exist beyond the four I know of.

In this class the rename is mechanical. No message strings, log levels or control flow change. The paging countdown around total, pageSize and pageNo stays as it is, and so do loadData's arguments, the reloadFirstPage reset and the collapse animation. I will not use the rename as an excuse to touch the countdown's edge behaviour, such as total reaching exactly 0. That is a separate question.

For verification, the main check is that the whole project compiles with no numbered TAG references left. A small unit test could assert that DiamondActivity.TAG, CartActivity.TAG, MainActivity.TAG and MarkActivity.TAG equal their class simple names, which pins down both the new name and the unchanged value. A quick manual run, filtering logcat on "DiamondActivity" while scrolling to the bottom, should show the same onScrollStateChanged lines as before.